Every Robolectric test that needs the fake backend repeats the same boilerplate. It starts a `BackendServer` on port 0, points the `BackendSettings` system property at it, and then closes the server and clears the property in `@After`. Some tests also sign a fresh user up and out by hand. This setup should live in one place, so that each test gets it consistently and cannot forget part of the cleanup.

Right now `MyFirebaseMessagingServiceTest` starts `BackendServer.start(0)` in a field initializer and sets `BackendSettings.PROPERTY` to its url. Its `stop()` closes the server and clears the property. The same lines appear in `EventListJobTest`, `LaunchActivityTest`, `SignupActivityTest`, `ForgotPasswordScreenTest`, `EmailLoginActivityTest` and `WorkoutDetailsJobTest`. `WorkoutDetailsJobTest` also creates a random Firebase user in `@Before` and signs out in `@After`. I'm pulling all of this into one `network.BackendFixture`. Constructing it starts the server and sets the property. `close()` stops the server and clears the property. I can't yet tell whether `close()` should also sign out of Firebase; I probably need to check how it interacts with tests that never sign in. For tests that need a user, `signUp()` covers the random-email account creation. I expose the server as `fixture.server` so `EmailLoginActivityTest` can still call `registerAccount`.

A shared JUnit rule was the other option. The existing tests already use a field plus `@After`, though, so a plain object with `close()` keeps each file's shape and changes little. In this test the change is small: the imports for `BackendServer` and `BackendSettings` go, the field becomes the fixture, and `stop()` becomes `fixture.close()`. The existing push-notification tests should keep passing unchanged. That shows the property still reaches the app before it starts.